The small callback classes for live data, income bills, the store and similar screens use meaningless parameter names such as i, obj and str. This makes it hard to tell what each constructor argument or callback value is. Rename them to descriptive names and change no behaviour.

LiveDataListener takes an int named i that it stores as kind. Its invoke(Object obj) branches on kind. When kind is non-zero, it casts obj to a List and passes it to LiveDataFragment.createPickerFormatter. When kind is zero, it casts obj to a String and passes it to LiveDataFragment.onDateSelected. The bare names hide the fact that the int is the dispatch kind and the object is the delivered value. The same pattern appears in IncomeBillListener, LiveDataSupplier, MeFragmentObserver, DeferredActionRunnable and others. I rename i to kind and obj to value, matching the field names, so this.kind = kind reads plainly.

Here invoke already tests this.kind directly, so only the names change. In the sibling listeners I also drop the local int i copy and test this.kind directly, which is equivalent because the field is final. I keep the casts and branch order unchanged, so a wrong value type still throws ClassCastException as it does now. Callers pass arguments by position, so they need no edits. The existing tests, if any, should pass unchanged. What they must still show is that kind zero routes to onDateSelected and any other kind routes to createPickerFormatter.